The network helper code is hard to read because of unclear local names. The shared OkHttp client is called `netBuild`, the same name as its enclosing object. The request body is held in `inX`, and `syncRequest` stores a result in `str` only to return it. The Java `HttpUtil` has the same kind of naming. These names should say what the values are, so the request path is easier to follow and maintain, with no change in behaviour.

In `NetBuild`, a lazily built OkHttpClient with a 10-second connect timeout is shared by every call. It is named `netBuild`, which echoes the object name rather than saying it is an HTTP client. `getJson` builds its payload in `inX`. That payload is either the Base64 of the input with newlines stripped, or the raw string when `base` is false. It then posts the payload and returns "null" when there is no body. `syncRequest` goes through a throwaway `str` variable. My plan is to rename the client to `client`, rename `inX` to `body`, and have `syncRequest` return `getJson(s, url)` directly. `getVersion` must then use `client` as well. The client is private and `inX` is a local variable, so nothing outside the object refers to them. It is still worth a quick search for any reflective or string-based use, though that is unlikely.

I am keeping this to renames. Merging this helper with `HttpUtil`, or moving to newer OkHttp APIs, would change behaviour in ways I don't want to take on here. In `HttpUtil` I'll rename the `Request o` variables to `request` and call `returns.onSuccess` directly, without the extra local variables. Because nothing changes in logic, the existing behaviour is what tests should hold. Base64 payloads stay free of newlines, a missing body still gives "null", an exception still gives "nil", and an unparsable response still ends up on the failure path.